The static `split` helper that takes a `StringBuffer` hangs forever when it is given an empty delimiter, so one bad argument freezes the caller. It should always return, while splitting on any ordinary delimiter exactly as it does today, special characters included.

At present `split` walks the string with `indexOf(delimiter, start)` and then sets `start = end + delimiter.length()`. With an empty delimiter, `indexOf` returns `start` itself, so `end` equals `start` and `start` never moves. The loop keeps producing empty pieces and never ends. I could special-case the empty delimiter, but `String.split` with a limit of -1 already gives the same semantics. It keeps leading and trailing empty pieces, just like the current loop, and it always ends. The regex has to be wrapped with `Pattern.quote` so that delimiters like "." or "|" stay literal. The `minLen`/`keepShort` filter stays as it is.

With an empty delimiter the result should probably become the single characters plus a trailing empty string. A null delimiter still throws, as it did before. Tests should cover an empty delimiter (it must return), regex metacharacter delimiters, leading, trailing and adjacent delimiters, an empty `src`, and the `minLen` filtering.